The data models bind their JSON keys through an annotation with the unclear name `c_2`, imported from `Na`. No reader can tell what it does. The models should use Gson's standard serialized-name annotation, so the JSON mapping is obvious and the wire keys stay exactly as they are.

SurePayTransactionsData gives each field an explicit JSON key: isEligible, reason, planTransactions and hashedNumber. It does this through `@field:c_2(...)`, imported from `Na`. Nothing in that name says it is a serialization mapping, so readers have to trust the key strings blindly. The same pattern appears in many models across the codebase, such as ProductsResponse, SectionDto and ProcessPaymentResponse, so this is a sweeping, mechanical swap and not a one-off.

I am replacing the import with com.google.gson.annotations.SerializedName. Every key string stays identical, and the `@field:` use-site target stays too, because here the annotation sits on the backing field. The nullable types and the doc comment about the fallback for a null reason do not change. Some sibling comments still say "c_2" and probably need a wording update. A deserialization test should confirm that the four keys still populate the fields and that missing values come back null.